The launcher screenshot runner and the photo index test each carry their own copy of "wait until every grid cell shows its thumbnail". StartApp also keeps its own fixed poll loop with sleeps. Both should use one shared helper so they wait in the same way.

Right now StartApp has a private thumbnailsShown that checks every child of the RecyclerView for a non-null drawable on R.id.thumbnail. It requires at least one child. StartApp calls it from its own loop: up to 50 tries, each idling the main looper and then sleeping 100 ms. PhotoIndexTest has a thumbnail helper and a lambda passed to Screens.idleUntil that checks only positions 0 to 3. That hardcodes the count of four cells. I'll move the check into Screens as a static thumbnailsShown, next to idleUntil, which already idles the main looper for work finished on other threads.

The shared version loops over getChildCount() and not a fixed number. It returns false for an empty grid, so a grid with nothing laid out yet can't pass. Screens needs the RecyclerView and ImageView imports. StartApp switches to idleUntil with a final grid reference, and PhotoIndexTest drops its helpers. Its later assertions still have to pass. It's worth checking that idleUntil's time limit is at least as generous as the old 50 tries of 100 ms.